The smart-order search flow has no coverage in the module jobs tests. As a store owner I open 智能订货, tap search, type a product name, tick the matches and submit the order. Nothing checks that the query goes to the server with the right key and wave number, that only matching goods show, or that only the selected goods are submitted. I want this path covered so regressions are caught.

The test class already drives screens through the Screens helper (login, clickText, next, idle, findText, shot), and a fake server records requests through query and body. The other tests follow the same pattern: log in, move from activity to activity, and assert on the captured traffic. The smart-order search path has no test of its own. I want one that logs in as owner01, opens 智能订货, taps llSearch, and checks that the activity that opens is SmartOrderSearchActivity. Then it types 香蕉 into edit_search and waits. Typing probably triggers the fuzzy query without a button press, so an idle pause before reading the request should do.

The assertions should fix the contract. The fuzzyQuery GET carries key=香蕉 and waveNumber=1. 海南香蕉 appears on screen while 红富士苹果 does not, which shows the list comes from the search result and not the full cart. After ivSelectAll and tvGoSettle, a confirmation dialog appears, which I reach through ShadowDialog and its 提交 button. The submit body must contain 502 and not 501. This relies on the fixture probably mapping those ids to the banana and apple goods, which needs a look. Last, the test checks that the app lands on SmartOderResultActivity. I keep that class name as it is spelled. I also take a screenshot for visual review. This should need no production changes, only fixture data that the fake server may already serve.